The API facade class and the account service behind it are hard to read. Two service methods carry typos: the registration method says "Hession" instead of "Hessian", and the phone-binding method is spelled "Bind1ing". Several facade search methods name their parameters phone, mail, mobileType and regBeginTime, while the values they pass on are probably the user name, mobile number, enabled flag and time-range bounds. A few methods also keep needless temporary variables. The goal is correctly spelled, honestly named code, so maintainers stop misreading what is passed where. Callers must see no change in behaviour.

The facade implements ICacApi and is mostly thin delegation to accountService, accountRoleService and platformService. register and registerAndCertificate both call accountService.registerHessionService. phoneBind2WithTicket calls accountService.updateBind1ingPhoneService with the ticket, phone and isValid arguments. Both names are plain typos, and they make the methods hard to find when someone searches for "Hessian" or "Binding". I will rename them in AccountService to registerHessianService and updateBindingPhoneService and update the three call sites here. The bodies stay as they are, including the empty-account-name check in the registration method.

The search methods are the more misleading part. selectSearchAccount takes parameters named phone, mail and accountId. selectSearchAccountListAsPage and selectSearchAccountList take phone, mail, mobileType, regBeginTime, regEndTime, lastLoginBeginTime and lastLoginEndTime. Each one forwards its arguments to the same-named service method, in order. From the surrounding search code, the values in those positions are probably the user name, mobile number, enabled flag and from/to bounds for registration and last-login time. So I will rename them to uname, mobile, isEnabled, regTimefm, regTimeto, lastLoginTimefm and lastLoginTimeto. I still need to confirm that the service-side parameter names line up. The trailing accountId on the paged variant keeps its name. The interface is not my concern for behaviour, since Java parameter names are not part of the contract, but the ICacApi declarations probably carry the old names and are worth aligning so the documentation reads the same.

Renaming only parameters in the facade could look cosmetic. The danger is the opposite mistake: reordering arguments while renaming. I will keep every argument in its original position and change only the identifiers. The calls then pass exactly the same values to the same slots as before. I considered going further and fixing the types, for example whether a flag should be Boolean, but that would change the public API and is out of scope.

There is some local cleanup along the way. In getNavRoleAccountTree, the nodeList variable is initialised to null and only assigned just before it is returned, so the method can return the service result directly. Integer.valueOf(0) can simply be 0 with autoboxing. roleType is still reassigned from navAccRole.get(0).getRoleType() when the list is non-empty, and the early return for the channel-id case is left alone. getPlatFormByChannelId and getAccountByAccountNumberId similarly hold a temporary only to return it, and the misindented returns go away with them. None of this changes control flow or nulls: a null from the service is still returned as null.

The method renames are the only part that can break other code. Any other caller of registerHessionService or updateBind1ingPhoneService in the project, such as controllers, other facades or tests, needs updating in the same change. I will search the whole codebase for both old names, including any reflective or configuration-based references, before I consider this done. Remote Hessian clients call ICacApi, not AccountService, so the interface method names they depend on (register, phoneBind2WithTicket, the select methods) stay the same.

A test should pin down that the delegation is unchanged. With mocked services, register and registerAndCertificate should invoke the registration method with the same platform code and account. registerAndCertificate should still certificate with the password captured before registration. phoneBind2WithTicket should pass ticket, phone and isValid in that order. The three search methods should forward every argument to the matching positional parameter. getNavRoleAccountTree should return the role tree for the account's roles in the channel case and the channel-role tree otherwise.